The search-mode classes use opaque parameter and local names like d1, d2, s1, s2, i1, i2 and flag. This makes the matching rules hard to read and review. Give them descriptive names, such as request, candidate and pattern, without changing any behavior.

In NotUsedMode, getKey takes a HistoryRequest called d1. When the debug flag is off and CostUtil says the exchange uses a primary exchange, it returns the request's primary exchange if that is non-empty. Otherwise it falls back to the plain exchange. The logic is fine, but the name d1 tells a reader nothing. The base SearchMode and ExchangeAndCurrencyMode have the same problem, and there it is worse: in matchesSymbol, for example, it is easy to mix up which of d1 and d2 is the pattern and which is the candidate.

I'm doing a pure rename and not restructuring. Restructuring would risk changing the debug-flag branches and the asymmetric PRIMARY/SECONDARY rule. A single-argument method gets "request". Two-argument methods get "candidate" and "pattern", following the existing comments about the pattern's exchange or wildcard. Locals get role names. Every overriding getKey should use the same name for consistency. Existing tests should keep passing unchanged. If there is no test of getKey falling back to the exchange when the primary exchange is empty, that case is worth pinning down.